Today the lottery screen test covers only one path: sign in, open Lucky Lottery from the games tab, pick "7", bet with the default chip, and check the debit. Nothing covers choosing a custom chip amount in the chip picker and betting with it. The Win Go game, which now has a real lottery screen, and the card game platforms, which open a web page, also need tests, and they should reuse the same sign-in and open-game steps. I want the custom-chip stake pinned, and I want the setup to be something other game tests can share.

The existing test, aBetPickedOnALotteryFromTheGamesTabIsPlacedAndDebited, does everything inline. It starts a StandInServer and sets the demo account's balance to 100000. It opens a session, logs in through UserConfig, runs the StartDriver, moves MainActivity to tab 2 and clicks "Lucky Lottery". Then it waits for GameMainActivity to show "Two sides", an issue line and "7", and for tvChip to be filled. After that it picks 7, bets, confirms the order, checks a balance of 99000 and the "n:7" line, and stops the server in a finally block. None of that can be reused, and the helpers clickText and find are either companion-level or private.

I want a second test for the chip picker, and OMWGMainActivity now extends GameMainActivity, so a Win Go test will need the same preamble. The sign-in and opening sequence therefore becomes a companion function, withGame(name, type, block). It is generic over the activity class so the block gets a subclass typed, and it hands the block the server, the account and the screen. A plain JUnit @Before would not work, because the game name and activity type differ per test. Opening the order also repeats: click btnBet, idle the looper, take the single GameOrderDialogFragment. So that becomes bet(game). find loses private, since the new test searches for the RecyclerView inside the picker.

The ready condition for withGame must not assume Lucky Lottery's labels. Instead of waiting for "Two sides" and "7", it waits for an "Issue " line, llTabs having children and tvChip being non-empty. It then asserts that the game name appears, which fits any lottery subclass. The Lucky Lottery test keeps its own check for "Two sides" after setup. Its assertions stay the same: 99000 on the account, "990" in tvBalance, and the single "n:7" line.

For the custom chip, tapping tvChip shows PokerChipSelectDialogFragment. I wait until its RecyclerView has 7 children, and the custom chip is the last one at index 6. The first tap selects it and the second opens the amount dialog. That dialog is not a fragment, so I reach it through ShadowDialog.getLatestDialog() and bind its content child with DialogCustomPokerChipBinding. I enter "12.5", press tvConfirm, then press "OK" in the picker. tvChip should then read "12.5".

The test then switches to "Two sides", picks "Big", bets and confirms. It waits until the server has an order and asserts the line stake is 1250, since stakes are in hundredths. That pins the conversion from the entered decimal to the server amount. It also pins that the picked chip, not the first server chip, is used for the next bet. Edge cases: the child count of 7 depends on the server's chip list plus the custom slot, so it will break if that list changes. The looper must be idled after each click or the dialogs won't be there yet.

The other new tests import these helpers. OMWGMainActivityTest uses withGame, bet and clickText. X5WebH5GameActivityTest uses clickText and nextScreen but does its own setup, because its target isn't a lottery screen with tabs and a chip. The newly opened parts of GameMainActivity, open and protected, support the subclass. The test file only needs the helpers to be public companion members.